The app's update check compares the installed and server version names as plain strings, character by character. So "1.10.0" counts as older than "1.9.0", and the update dialog also appears when both versions are equal. Users should be prompted only when the server version is actually newer.

In MainActivity the check is nativeVersion.compareTo(server) <= 0. That is a lexicographic String comparison, so multi-digit parts order wrongly, and the <= makes equal versions trigger the dialog too. I want a numeric comparison that goes one dotted part at a time. It belongs in ToolUtil next to the other conversion helpers, with the call site changed to fire only on < 0. Splitting on "." and comparing each part as an integer is enough here. When one name has fewer parts, the missing ones count as zero, so "1.0" equals "1.0.0". I strip non-digits from each part, which lets suffixes like "2-beta" read as 2. Parts with no digits count as 0.

Integer.parseInt can still throw on a part with too many digits. The call site's catch already swallows exceptions, so I'm also switching LogUtils.e("") to log the exception itself, so those failures become visible. Separately, onDestroy should clear the handler's pending callbacks. Tests should pin down that 1.10.0 is newer than 1.9.0, that equal versions return 0, that uneven part counts compare correctly, and that suffixed parts compare by their digits.